Several activities, including RegisterView, each declare their own CompositeDisposable and override onDestroy to dispose of it. Each new activity has to repeat this, and it is easy to forget. Every BaseActivity subclass should get request cleanup on destroy without writing it again.

RegisterView today holds a private CompositeDisposable and overrides onDestroy to call super.onDestroy() and then disposables.dispose(). SaleView and MyReserveView carry the same copy. BaseActivity is the shared parent, so the container and the onDestroy cleanup belong there. I make the field protected and final so subclasses keep calling disposables.add unchanged. BaseActivity's onDestroy clears the container before calling super.onDestroy(). Clear and dispose both cancel the tracked requests. RegisterView then only drops its field, the import and the override.

Other subclasses that still declare their own disposables field would hide the inherited one. Their onDestroy override would also run alongside the base one, so that still needs a look. A test should destroy RegisterView while a registration request is pending and check that the observer never receives a result afterwards.